On the email registration screen, the resend countdown keeps running after the screen is closed. Starting the countdown again while one is still running leaves the old one active, so two timers fight over the submit button. The countdown should stop when the fragment is destroyed, and only one countdown should ever be running.

In RegisterByEmailFragment, startResendTimer puts a new CountDownTimer into countDownTimer. It runs for 60000 ms and ticks every 1000 ms. Nothing ever cancels it. If the method is called again, for example on a second resend, the field gets the new timer but the old one keeps running. Its onTick and onFinish callbacks still update the button. Nothing stops either timer on teardown, so callbacks can fire after the fragment is gone and touch a stale binding or activity. I will cancel any existing countDownTimer before making the new one. That is a no-op the first time, since the field is null.

For teardown I can hook into the fragment's lifecycle itself. I will add a LifecycleEventObserver in init that cancels the timer on ON_DESTROY. Overriding onDestroy would also work, and I still need to check the base class to see whether it is open here. The observer keeps the cleanup next to the timer field. I cancel on destroy, not on view destroy, and the field is not cleared. A test should pin down that starting the timer twice leaves one active timer, and that no tick arrives after ON_DESTROY.